Three problems on the pin detail screen. Closing it does not stop the automatic page flipping, which keeps running after the screen is gone. Tapping a link in the description that no installed app can open crashes the screen instead of doing nothing. And when a pin's image list holds an empty (null) entry, the page count includes it and tapping a later picture can open the wrong image. Closing should stop the flipping, an unhandled link should leave the screen as it was, and every page should map to its own image.

Today `onDestroy` only calls `super.onDestroy()`. The auto-paging chain driven by `pageAuto` and `asyncPage` is never stopped, so it can keep advancing the `ViewPager` after the activity is gone. I'll set `pageAuto` to false and cancel `asyncPage` when it isn't null. Clearing the flag stops any step that checks it before rescheduling, and cancelling with interruption stops the pending wait. In `shouldOverrideUrlLoading`, any non-"qglimage:" link becomes an `ACTION_VIEW` intent passed straight to `startActivity`. If nothing resolves it, `ActivityNotFoundException` is thrown. I'll catch it and still return true, so the WebView never loads the link itself and the screen stays unchanged.

The paging bug comes from the index stored in each page's content description. It is incremented only inside the branch that builds a page for a non-null image. The existing comment admits this: a null entry in `p_images` shifts every later index away from its list position. The click handler probably looks the `PinImage` up by position, so it lands on the wrong image. I'll move the increment out of that branch so `i` counts every entry, keeping each page tied to its real position. `pageCount` is also taken from `p_images.size()`, which counts nulls that never got a page. I'll use `imagePageViews.size()` instead, which I expect to hold only the pages actually built. I still need to confirm that list is filled once per non-null image.

Tests should cover each fix. Building the activity, letting one background step run, then destroying it and draining background work should leave the pager on item 0. With activity checking on, a link no app handles should still return true and start nothing. A pin with a null image ahead of others is worth a test too.